The MPay bridge plugin in the H5 container no longer builds against the current pay SDK and tracking libraries. Those libraries have renamed or moved the pieces the plugin relies on: the trust manager's location, how the server environment is chosen, the network response callback, and the old event logger helper. The plugin needs to compile again while behaving as before. The "mpayTrade" action must still reject bad container state or empty params, send the order to the gateway, and report the pay result to JS. The "Page_TppBridgeMPay" tracking events must still go out with the same names and fields.

Today the plugin handles the "mpayTrade" action. It checks that the host fragment and its activity exist and that UiUtils.isFragmentValid accepts the fragment. It then checks that params are non-empty and that the parsed JSON carries a non-empty orderStr. Each of these three failure paths reports a message to the callback context and logs a "paramsError" event. On success the plugin stores the callback context, sets the environment with isTest = 0, builds an OpenSdk.ResponseCallback over the fragment's activity, and posts orderStr to MyHttpClient.openApiGatewayUrl. When the pay result comes back, it fills errorCode and errorMessage, logs "payResult" with four fields, and calls the JS callback.

The plugin breaks because the libraries underneath it changed shape. TrustAllManager is no longer nested in OkHttpClintUtil and now sits directly in the util package. OpenSdk.setEnvironment is now setServerEnvironment. The response callback is now a standalone NetworkPayCallback class instead of OpenSdk.ResponseCallback. The TrackLogger helper that took DogCat as an argument is gone, so I need DogCat's own builder: DogCat.event() with setPageName and setEventName, then params. The base plugin now exposes the fragment as a property, so getFragment() becomes fragment.

The tracking change needs the most care. The old chain ended at params(...) with no explicit send. The DogCat builder probably only dispatches when send() is called, so I add send() at the end of all four chains: the three paramsError paths and payResult. If I miss one, that event is silently lost. The page name "Page_TppBridgeMPay", the event names, and the param keys and values stay exactly as they are, so dashboards keep matching. I considered writing a small local wrapper that keeps the old TrackLogger call shape. I prefer calling DogCat directly, as other callers appear to, rather than keeping a private shim alive.

On the fragment checks, I keep the null-safe calls such as fragment?.activity even after the null test. The property may be mutable or open, so Kotlin probably won't smart-cast it. Passing it to isFragmentValid should behave as it did with getFragment(). NetworkPayCallback gets fragment?.activity and this, which keeps the same nullable activity argument the old callback got. Whether the new class accepts a null activity still needs a look, although the guard above should already have returned early in that case.

Everything else stays as it is: the isTest value of 0, the RequestBody built from MyHttpClient.jsonMediaType, the gateway URL, and the removal of the User-Agent header. Since this is a move to the new APIs, I will check the other places that used TrackLogger or the nested TrustAllManager so the unused import doesn't hide elsewhere. The TrackLogger import goes away here.

A test should cover several things. Each early-return path should emit exactly one "paramsError" event carrying the right msg, including the formatted strings for empty params and empty orderStr. A pay result should produce one "payResult" event with result, errorCode, errorMessage and realResult, followed by a single callbackContext.j call. setServerEnvironment should receive 0. The request should still go to the gateway URL without a User-Agent header.